The card-key collect form and the secret report list can be drawn today, but the navigation graph has no way to show them as destinations. Each screen needs a route-level entry that takes the navigator and a back action and wires things together. When the collect form saves a record, it should go on to the fingerprint step. Tapping a report should open the PDF viewer or the H5 page, whichever fits that report. Both screens and the fingerprint step must share the same card-key view model, so the key entered is not lost between steps.

Right now CardKeyScreens only offers the raw composables. CardKeyCollectForm takes a CardKeyViewModel, an onBack lambda and an onNext that receives the saved record's Long id. SecretReportList takes the view model and a callback with title, url and a pdf flag. Nothing maps these onto the graph's Owner and ValueSupplier types, and nothing supplies the view model. So the routes have nothing to render.

I will add two @JvmStatic composable entries, CardKeyCollectFormRoute and SecretReportListRoute, each taking (nav: Owner, onBack: ValueSupplier). That probably matches how the graph calls its other destinations, but I should confirm it. onBack becomes a plain lambda calling onBack.invoke(). The collect form's onNext calls Owner.navigateTo with CardKeyFingerprintRoute(id). The report list picks SecretPdfViewerRoute(title, url) when pdf is true and SecretH5ReportRoute(title, url) otherwise. Those route types come from the login package, so I import them.

The view model is the subtle part. If I built a new one inside each screen, the fingerprint step would not see the key. So a private cardKeyViewModel() reads LocalViewModelStoreOwner and resolves CardKeyViewModel through ViewModelResolver.resolve against that owner. I wrap the call in remember(owner) so recomposition does not resolve it again. The idea is that the graph's entry owns the store and the fingerprint step resolves it the same way through Owner.resolve. I still need to check that both paths really reach the same store owner. A test should check that saving the form navigates to the fingerprint route with the saved id, that pdf and non-pdf reports reach the right viewer with title and url intact, and that back invokes onBack.